The generated schema classes, such as ProductLanlerexBusiness, still read and write through the old TlStream type in com.mimezo.stream. The rest of the serialization layer is moving to AbstractSerializedData in com.mimezo.tgnet. Because of the mismatch, these constructors cannot be handed the buffers the networking code actually uses, and any implementation of TlPayload or BareFactory that still expects TlStream no longer fits a single stream abstraction. Every generated payload and factory should work directly against AbstractSerializedData, with no change to the bytes produced or consumed.

ProductLanlerexBusiness is an empty-bodied constructor. Its writeBody only null-checks the stream, and read returns the shared INSTANCE without consuming anything. create, createPartial, readPartial and write all delegate to Serializer. Every one of these overrides takes a TlStream, imported from com.mimezo.stream. The sibling classes NotifyBroadcasts, UaepassAccountTypeVerified, PushKindChatVoicechatInvite and PushKindMessageText are moving to com.mimezo.tgnet.AbstractSerializedData in the same step, so this class has to follow.

The fix is a plain type substitution: swap the import and change the parameter type on writeBody, create, createPartial, read, readPartial and write. The bodies stay exactly as they are. I am not adding an adapter that wraps AbstractSerializedData in a TlStream. That would keep two stream types alive and add a layer to every read and write, when the goal is one abstraction. The @Override annotations make the compiler flag any method whose parameter type no longer lines up with the TlPayload and BareFactory interfaces.

Those interfaces, and Serializer's create, readPartial and writeObject overloads, probably need the same parameter change. I'll confirm that while updating them, because these calls only compile if Serializer accepts AbstractSerializedData. A test should pin down byte compatibility. Writing this object should emit only what Serializer.writeObject produces. Reading it from an AbstractSerializedData should return the same INSTANCE and leave the stream position unchanged, since the body is empty.